The receive-goods confirmation list has two gaps. Other modules cannot open it through the app's ARouter navigation, unlike the other screens now being routed. Also, when the presenter delivers the receive detail rows, the list stays empty because the callback does nothing. The screen should be reachable by route and should show the loaded rows.

Today `RecvConfirmListActivity` carries no `@Route` annotation, so the router cannot resolve it. I am adding routes to several activities across modules, most using a path constant from `ArouterUtil` in modulebase. I'll do the same here with a receive-goods-confirm constant. That constant needs to exist in `ArouterUtil`, and the menu entry that opens this screen probably needs to navigate by that path.

The second gap is `setReceiveHdrData(List<RecvTaskDetailBean.ReceiveDtlsBean>)`. Its body is empty, so the presenter's result is dropped. The adapter appears to be typed on `RecvTaskDetailBean` rather than the inner `ReceiveDtlsBean`. I could change the adapter's type, but its row binding and the `BGAOnItemChildClickListener` handling probably depend on it. So I'll map the list through `GsonUtil`: serialize it, then read it back as `RecvTaskDetailBean` objects before calling `mAdapter.setData`. Gson only fills fields whose names match, so I still need to check that the fields the row displays exist under the same names on both beans. I should also check how the adapter handles an empty list. A test should confirm that the route opens the screen and that the delivered rows appear in the list.